When a reader picks a new theme in the customize panel, the highlighted word and any bookmark backgrounds are not repainted in the new theme's colours. They stay blank until something makes the paragraph lay out again. The highlight and bookmarks should show in the new colours at once, because right after a theme switch is exactly when the reader is looking at them.

SelectableParagraph hands each TextLayoutResult from BasicTextField's onTextLayout to layoutState.layoutResult, and the highlight and bookmark drawing probably reads that state. A theme change that only alters colours gives the paragraph a new styling and, per the comment I want to add, a fresh layout state whose layoutResult starts at null. The text and metrics are unchanged, so BasicTextField probably does not lay out again and onTextLayout never fires. The new state keeps null and nothing is drawn.

I will keep the field's most recent layout in a remembered holder that onTextLayout updates alongside layoutState. A SideEffect then copies that remembered layout into layoutState.layoutResult whenever it is still null, so a fresh state gets the current geometry right after composition. Forcing a relayout on every styling change would also work, but it is wasteful when the text has not moved. The null check keeps the SideEffect from overwriting a result that onTextLayout has already delivered, and on the first composition it only copies null. The test should open the reader with a bookmark pulled from the web and switch to Aqua frost. It should then check that the screen contains pixels in the theme's highlight colour and in the bookmark background colour. That needs native graphics and a tall screen so the reader shows below the open panel.